LoginObserver and its sibling property observers extend an unclearly named data-binding base class, androidx.databinding.g_2, and override a method `a(int, a_2)`. That makes the callbacks hard to read and hard to match to the data-binding API. They should read as ordinary property-change callbacks.

Today LoginObserver extends androidx.databinding.g_2 and overrides `a(int i, a_2 observable)`. It switches on `kind`: 0 handles loading, 1 handles error, and anything else handles the phone check result. The base type and method names say nothing about their role. The same pattern appears in CheckoutObserver, ProfileObserver, ShippingAddressObserver, MainAddressObserver, ResetPasswordObserver, SavedPaymentsPropertyCallback, OvoDetailsObserver, MapLocationListener and VerifyOvoPropertyCallback. I want all of them to extend Observable.OnPropertyChangedCallback and override `onPropertyChanged(Observable, int)`.

The standard signature puts the observable first and the property id second, which is the reverse of the current order. I'll swap the parameters rather than keep a shim with the old order, so overriding stays checked by the compiler. The body doesn't depend on that parameter order, so its logic stays as is. Anything that registers these callbacks, or calls `a` directly, probably needs a look. The same goes for wherever g_2 and a_2 are defined. A test should confirm that a property change on a registered observable still reaches the right `kind` branch.